Several screens carry casts and fully qualified names that do nothing. In FirstActivity, the result of fastjson's JSON.parseObject is cast to the type it already returns, and org.json getInt results are cast to int. A dialog button weight is set through a float cast around a double literal. The IDE flags every one of these as redundant, which buries warnings that matter and makes the code harder to read. The cleanup should leave behaviour unchanged: same parsing, same field values, same dialog layout. It should match the same tidying being done in the sibling activities and the settings fragment.

In FirstActivity, the login response handler parses rspData with JSON.parseObject and casts the result to com.alibaba.fastjson.JSONObject. That method already returns that type, so the cast is dead weight. In the org.json paths, data.getInt("isUpgrading") and the getInt calls for "status" and "battery" in the event handler for type 8 are wrapped in (int), but getInt already returns int. In the dialog setup, layoutParams.weight gets (float) (10.0). Writing the int literal 10 assigns to the float field through ordinary widening and gives the same value. None of these casts changes what the code does at runtime. They are lint noise, and this is why I am removing them rather than leaving them alone.

I am keeping the casts that still do real work. The fastjson jsonObject.get("data") returns Object, so its cast to com.alibaba.fastjson.JSONObject has to stay. The org.json (JSONObject) jsonObject.get("data") needs its cast for the same reason. The LinearLayout.LayoutParams cast on getLayoutParams() narrows a ViewGroup.LayoutParams, so it stays too. I am also keeping the fully qualified fastjson names as they are. The file uses both org.json and fastjson JSONObject, and the short name JSONObject most likely means org.json here, so shortening those names would be ambiguous.

The other files get the same treatment. In MainActivity and SettingsFragment, the okhttp3.Call, okhttp3.Response and okhttp3.Callback qualifiers are dropped where imports already cover them. The findPreference and findViewById casts in SettingsFragment and RealTimeActivity are dropped because those methods are generic. There is no behaviour to test. The thing to confirm is that it compiles without new warnings and that login, the device-info fields and the battery and status display behave exactly as before.